On the part selection screen, the postal code dialog has a GPS button that looks up the user's postal code. Today that lookup keeps running after the user cancels the dialog or leaves the screen. Tapping the button twice starts two lookups. A location that resolves to an address with no postal code is treated as a success, as if a code had been found. The lookup should end when its dialog closes or its screen goes away, and a repeated tap should replace the earlier lookup. An address without a postal code should leave the dialog open so the user can type a code or try again.

Right now the GPS button gets the LocationManager and creates a fresh LocationListener that it stores in the locationListener field. The only place updates are removed is inside onLocationChanged, on the first fix. If no fix arrives, nothing unregisters the listener. That holds when the dialog is cancelled or the activity is destroyed. A second tap simply overwrites the field, so the first listener can no longer be reached and stays registered. Separately, the geocoder check only asks whether the address list is non-null and non-empty. An Address whose getPostalCode() is null therefore passes and goes on as if a code had been found.

I'll add a small stopLocationUpdates helper that removes the current listener when there is one. I'll call it from three places. The first is onDestroy. The second is the dialog's OnDismissListener, because that fires however the dialog closes: OK, cancel, back, or dismissal after a successful lookup. Hooking each button separately would miss some of those paths. The third is right before a new listener is created on a tap, so the previous one is unregistered while the field still points to it. The null check on locationListener matters because on the first tap nothing has been registered yet. Calling removeUpdates again after onLocationChanged has already removed the listener should be harmless. The postal-code fix just extends the condition so the first address must also have a non-null postal code. The comment about "only one lookup ever" needs to say one lookup per tap.

The tests should cover these cases. Two taps leave exactly one registered listener. Cancelling the dialog leaves none. Destroying an activity built through an ActivityController, with a tap still pending, leaves none. A geocoder result of an Address with no postal code keeps the dialog showing.